The download progress reported by ConfigManager lags one chunk behind. It is computed before the current chunk is counted, so it never reaches 100 even when the download finishes. It also misbehaves when the content length is unknown. Progress should reflect the bytes read so far, include the final chunk, and stay at 0 when the length is unknown.

Inside the read loop, progress is currently computed as totalRead * 100 / contentLength before totalRead is increased by the chunk just read. The existing comment spells out the result: 10000 bytes in 4096-byte chunks report 0, 40 and 81, so 100 is never reached. The cause is ordering. Moving the accumulation ahead of the percent calculation makes the same example report 40, 81, 100. I keep the existing "notify only when the percent changes" logic below untouched. If contentLength is zero or negative, as it probably is when the server sends no length, the current division either throws or gives nonsense. So I guard it with contentLength > 0 and leave progress at 0 in that case. I also update the comment to describe the new behaviour.

A test should check that a known-length download reports 40, 81, 100 for the 10000-byte, 4096-chunk case, ending at exactly 100. It should also check that a download with an unknown length completes without error, leaves progress at 0, and does not fire spurious listener calls.